The static holder fields for plain items such as the pokéball, acorn and Sirfetch'd sword are named `block`, even though they hold `Item`s and not blocks. This misleads anyone reading the drop code, the projectile code or the tests, because it looks as if a block is involved. The item holders should be named for what they hold, and every use should follow, so the code reads honestly.

Right now `MCreatorPokeball` declares `@ObjectHolder("woolo:pokeball") public static final Item block`. Acorn and the Sirfetch'd sword probably have the same pattern, since their callers read `MCreatorAcorn.block` and `MCreatorSirfetchdsword.block` and use them as items. `MCreatorTent.block`, by contrast, really is a `Block`. Sharing one name across both kinds blurs that difference. I'm renaming the item holders to `item`. The `@ObjectHolder` string stays the same, so registration is untouched and only the Java identifier changes. I'm not adding an alias or a getter. The field is static final and injected by Forge, so a plain rename is the simplest route and leaves no second name that could go stale.

A public static field rename breaks every reference, so all uses have to move together. That covers the pokeball projectile's `func_184543_l`, the acorn drops in Skwovet and Greedent, the sword drop in Sirfetch'd, LoadTest, and PokeballTest's `holding` and `useAndRelease` helpers plus the direct-use test. Other places, such as recipes, procedures or the acorn and sword element classes themselves, probably need the same edit and still need checking. The existing tests already pin the behaviour: the registry lookups for `woolo:acorn` and `woolo:sirfetchdsword` are asserted same as the renamed fields, and using the pokeball still returns SUCCESS with the same held stack.